The SuDoku canvas assumes a fixed 176x208 screen. Its repaint region and its clip rectangles are hardcoded to those numbers. On any other handset, parts of the display are not redrawn or get clipped away, including the background, the grid and centered text. The game should repaint and clip to the screen size the phone actually reports, so that it renders correctly on other resolutions.

Today SuDokuCanvas uses the literal 176x208 in three places. The run loop calls repaint(0,0,176,208) when the canvas is shown, paintGame sets that clip before drawing the background, and DrawStringCenter resets the clip to it before drawing text. A comment even says the code assumes that screen. On a larger display, anything outside that rectangle is never repainted and never drawn. The same literal also appears in SuDokuMain's grid drawing. There it restores the full-screen clip after DrawTile and the cursor leave a single-cell clip, so it has to change together with these three places.

The fix is to use PhoneSystem.ScreenWidth and PhoneSystem.ScreenHeight everywhere the constant appears. I don't want to call getWidth()/getHeight() in each place, because DrawStringCenter is static and has no canvas to ask. Before relying on those fields I still need to check that they are filled in before the first paint. If they are still zero, nothing would be drawn at all. Drawing coordinates elsewhere, such as the cursor offsets, still assume the old layout. Scaling them is a separate job. A test should run on a non-176x208 emulator skin and confirm that the whole screen is repainted and that text and the Solved ribbon are not clipped.